When the conso goal screens (editor, follow-up) open over the news feed, the feed's "Calendrier" toolbar action stays visible above them. Tapping it opens the calendar beneath the goal screen, where it can't be seen. The feed should be hidden and paused while a goal screen is on top, then shown again with its calendar action working after Back.

Today ConsoGoalGlobalNavigator.navigate calls BaseNavigator's navigateTo, which probably just adds the fragment over the main container and leaves the feed beneath both visible and resumed. A fragment that stays visible and resumed keeps contributing its menu, so the feed's calendar action is still in the shell's toolbar over the follow-up. I'll route navigation through FragmentManagerUtils with a new hiding variant of push. It finds the current fragment in the container and, in the same transaction as the add, hides it and caps its lifecycle at STARTED. Because that is part of a back-stacked transaction, Back reverses both the hide and the cap, and the feed's menu returns without extra code. A plain hide would drop the menu, but the feed would stay resumed, which is the behaviour this change is meant to end.

The fragment found beneath must be the real one. If a pop was requested just before, such as closing the editor to open the follow-up, the container's current fragment would still be the stale one. So I run executePendingTransactions first. The tablet test should check three things: "Calendrier" is absent over the follow-up, the editor can be reopened after going back, and after Back the calendar action returns and opens a resumed, visible CalendarFragment.